The blood-sugar add form misbehaves in two cases. First, when the device uses a comma as the decimal mark, as in German, converted and displayed readings come out in a form the app cannot read back. Second, when the entry is not yet a number, such as a lone ".", changing the unit crashes. Both cases should work: readings stay in dot form, and half-typed entries neither crash the form nor get saved.

Today SugarAddUnitConvertLambda does `sugarValue.get()!!.toDouble()` on the old value, and the code's own comment says it throws if the entry is not a number. It also formats with a bare `DecimalFormat("#.0")`, which follows the default locale. Under a comma locale that gives something like "99,0", and a later `toDouble()` cannot parse it. SugarInfo.value() has the same locale problem. I am pinning both formatters to `DecimalFormatSymbols(Locale.US)` so output always uses a dot. I am also switching to `toDoubleOrNull()?.let`, so a non-number is left alone for the unit change to reset, rather than being guarded elsewhere. The weight form probably needs a look for the same issue.

The new test runs under the "de-rDE" qualifier. It checks that "." shows the low level text and that switching to mg/dL yields "18.0". It then converts 99 mg/dL back to "5.5", which proves dot output in a comma locale. Finally, it checks that saving "." finishes the form without writing a row.